The binding code in the activity list adapter is hard to read. Its position parameter is named just `i`, and it casts the item it fetches even though the list already holds activity models. Bring it in line with the tidied card and slider adapters, without changing behaviour.

Right now `onBindViewHolder` in `ActivityAdapter` takes the row index as `i`. It then does `(ActivityModel) this.items.get(i)`. After that it fills `titleText` and `descriptionText` from the model and picks an income or expense label. The meaningless name and the redundant cast add noise. The same pattern is being cleaned up across the card and slider adapters and the wallet listeners and observers, so this adapter should match them.

I rename the parameter to `position` and drop the cast. Dropping the cast only compiles if `items` is declared with `ActivityModel` as its element type. That is probably the case, but I still need to check the field declaration first. If it is a raw list, I would type the field rather than keep the cast. Nothing else in the method uses the index, so the rename is local. Binding output, including the income/expense labelling, stays the same. The existing adapter tests, if any, should still pass unchanged. It is worth pinning that a row at a given position shows that item's title and description.